The track-info callback reaches into the station activity through opaque numbered accessor methods and uses an old method name, so it no longer builds against the renamed callback interface. Showing track info should work as before, with code that says what it does.

Right now onTrackInfoLoaded removes dialog 3 and then calls access$5200, access$5000 and, after showingTrackInfo is set, access$5400, before showDialog(2). I can't tell from the names what those helpers do. The sibling ShowTrackInfoRunnable is being converted the same way, and the resolve listener is moving to a direct activity.showTrackInfo call with an onError method. So I'll rename the method to onTrackInfo and write out the state changes directly. I believe 5200 and 5400 together clear trackInfoTask and pendingItem, and 5000 sets trackInfoScrollY to 0, but I'll confirm against the activity before relying on that. Those fields have to be reachable from this class.

One ordering detail: pendingItem used to be cleared only after showingTrackInfo was set. Now it is cleared at the top. I need to check that nothing in onCreateDialog for dialog 2 reads pendingItem. The rest of the method stays as it is. A test should call onTrackInfo with null and with a real TrackInfo and check that the task and pending item are null, the scroll is 0, the title and description come from the item, showingTrackInfo is true, and dialog 2 is shown.